The preview sheet's body is only a placeholder today. It does not show the style image, the prompt options, the icon generation pages, or any loading or error state. Its apply and close buttons also carry no test tags. UI tests need a real body and stable tags on these controls so they can find and check them.

In case 3, NavPeerLambda draws the preview body through ComposeStandIn.composable with the name "PreviewBody", passing only this.second and the State in this.fourth. Nothing real gets drawn. It ignores the peer in this.first, so the body cannot react to the peer's selection or its theme. Case 4 draws the ApplyButton and CloseButton with their NavPeerActions but no modifier, which leaves tests nothing to find them by.

I'm moving the body into a dedicated composable, PreviewScreenBody.Content. It takes the peer, cast to PreviewScreenPeer, plus the selected theme id and the generating state. All the branching on success, error and loading then lives in one place and can carry its own tags. I'm not growing the lambda's switch, because that would bury the layout in a positional case table.

In case 4, I'm giving the buttons TestTags.testTag modifiers on ComposeModifier.e, tagged "preview_screen_apply_button" and "preview_screen_close_button". I'm leaving their actions as they are. Case 5's CloseButton stays untagged, so a test that looks for the close tag should expect it only in case 4's bar.

Tests should check these things:
- both button tags exist in case 4;
- the body shows the loading indicator, the error text, or the content according to the peer's selection state;
- the create-icons button is disabled while a generation is running.